Items handed to the CarouselView by CarouselAdapter do not fill the carousel. Each item shows at whatever size its view happens to carry, so slides look shrunken or misplaced. Each carousel item should appear as large as the carousel itself.

Right now getView in CarouselAdapter just returns the ready-made view from the views list at that position and ignores convertView and parent. Nothing sets the view's layout params, so the carousel sizes each child however it defaults, and items don't fill the carousel. The carousel is probably a Gallery subclass, since it is driven by a BaseAdapter. A Gallery needs Gallery.LayoutParams on its children, so the fix belongs here. I'll set new Gallery.LayoutParams(-1, -1), which is match_parent in both directions, on the view before returning it.

Setting the params inside getView, rather than once when the list is built, means every view gets them however it was created, and reapplying them on each call costs one new Gallery.LayoutParams object per call. I still need to check that CarouselView really extends Gallery. A test should confirm that getView returns a view whose layout params are Gallery.LayoutParams with -1 for both width and height. I'll also update the class comment.